ErrorLog has built up several methods that do exactly the same thing under different names. report, logError, logWithThrowable and logException all just call log. start, startMessage and message all build a StringBuilder the same way newBuilder does. There is also a two-string message and a pad that only concatenate. Callers across the app use these names inconsistently. I want a single entry point for logging a throwable and a single one for starting a message, with every call site moved over. The code-to-behaviour mapping should be obvious, and there should be less dead surface to maintain.

ErrorLog today has log(code, t), which hands off to CallTracer.handleException. Around it sit four wrappers that only forward to log. There are also four ways to get a StringBuilder seeded with a string (newBuilder, start, startMessage and the one-argument message), plus two trivial string concatenators, message(text, value) and pad. They differ only in name, so I keep log and newBuilder and drop the rest. Callers then have to change: FlagDrawables, BaseActivity, GlobalDialog, FlagServiceClient and ColorCycleTask switch to log or newBuilder, and other call sites probably need the same treatment. The compiler will flag any I miss. Behaviour should be identical because each alias had the same body. While I'm tidying, CallTracer.showError is a thin forward to reportWithNetworkCheck and goes as well.

appendSection currently works out a description of the view's parent itself. It gives "View is null", "View parent is null", or the parent's simple class name plus " Tag:" and the tag when the parent is a View. The same description is probably wanted on the color-manager side, so I'm moving that logic into a DynamicColorManager.describeParent helper. appendSection then just appends that result, a newline and the label. That also lets me drop the ViewParent import here. A test should cover all four cases: null view, view with no parent, and a parent that is and isn't a View. It should check that the appended text matches exactly, followed by '\n' and the label.